The "Current.Encoding" property key is typed out as a literal string in several places. SqlDriverUtilities writes it, and SqlDriver and VrqGenerator read it back. If any one of those copies is misspelled or renamed, the encoding silently falls back to its default. The key should have a single shared definition that writer and readers all use.

SqlDriver reads the current encoding with fileprops.getProperty("Current.Encoding", ""). It then uses that value to choose the "Unicode.Convert." entry for its UnicodeConverter. The value is put there by SqlDriverUtilities, which writes the same key with the JVM's file.encoding as a fallback. VrqGenerator reads the key as well. The three sites are tied together only by matching string literals. A typo would not fail. It would just give an empty or default encoding and the wrong converter.

The vfreport Constants class already holds shared values. VrqGenerator is also starting to use its mode constants in place of the bare 4 and 5. I will add the key there and reference it from all three sites together, so the writer and the readers cannot drift apart. In SqlDriver, the only change is replacing the literal. The empty-string default and the converter lookup stay as they are. A test should check that properties built by SqlDriverUtilities produce the expected curEncoding and converter in SqlDriver.